The algorithm save wizard step has English text hardcoded into its components: the open/save radio buttons, the create-log checkbox and the two group headings. The same kind of literal is spread across other dialogs and preferences. The wanted outcome is that these components no longer carry built-in English captions, so the UI text is not fixed inside the view code.

Right now `AlgoSaveWizardStepView` builds `openButton`, `saveButton` and `logBox` with the literals "Open", "Save" and "Create log". It also passes "Result handling" and "Log handling" to `panel.addComponentGroup`. A sibling view, `AlgorithmSaveWizardStepView`, holds the same literals, and the number-format preference and the import dialogs hold other English literals. The job is a sweep across all of these. I give each constructor and group call an empty string rather than deleting the components or the calls. That keeps the structure intact: both radio buttons stay in `resultPanel`, both groups are still registered, and `logBox` still sits in its own panel. The text is probably meant to come from somewhere else later, so I don't want to touch layout or wiring now.

Some things stay as they are. `warningLabel` is still created with a single space, which probably keeps its row height reserved before any warning appears. This view adds the log group unconditionally, while the sibling gates it on `model.canMakeLog()`, and both stay that way. A test should check that the buttons, the checkbox and the group headings carry empty text. It should also check that the component hierarchy, the red warning label and the selection behaviour are unchanged.